After a user submits a health report with photos, the health tab's banner at the top never shows that report's image, even once the device has a location fix and the dashboard is pulled to refresh. The banner should show the submitted report's image after locating and reloading, so users can see their own report reflected on the tab.

The existing test for submitting a report with photos stops once the server has recorded one image for MOBILE. It does not check what the user then sees on the health tab. The banner is the slide view in adSlideView, backed by a ViewPager with id vpAD. After a fix and a refresh it should list the report's image. Today it probably doesn't, because the tab's reload most likely either skips the banner request or doesn't fold in images from the user's own reports. I still need to look at the fragment's refresh path and the server's banner endpoint to see which.

I'll extend the test rather than write a new one, because the report state it builds is exactly the precondition I need. The test feeds a fix through Host.feedFix and waits until App.getLat() is non-null, so the reload doesn't race the location update. It then pulls to refresh and waits until the banner's adapter exists with exactly one page. The exact count catches both a missing image and duplicates. The fragment code and probably the server stub need matching changes.